Callers in the paywall, the bonus dialogs and the history code log analytics under names the analytics utility class does not offer. They need a purchase-success call, a single custom event, a UI log, a history-count update and a plain event. Until then those callers cannot compile.

The analytics utility class already has the real work: logEnterProSuccess for a purchase by source, logCustomEvent, logEvent taking an AnalyticsEvent and an action, and logHistory, which keeps a per-week count in AppDataStore. It also already has recordError as a thin alias for logError under the purchase-reporting name. The callers in the paywall, the bonus dialogs and the history code probably use other names: logPurchaseSuccess, logSingleEvent, sendUiLog, updateHistoryCount and onEvent. Nothing in the class answers to those names.

I'll follow the recordError pattern and add thin static delegates, each with a one-line doc saying which caller uses it. I'd rather not rename the existing methods, because other code likely calls them today. Copying the bodies would let the two names drift apart. The delegates add no behaviour: updateHistoryCount passes its delta of 1 or -1 straight to logHistory. Callers still need a look to confirm they match these signatures. A test should check that each alias records exactly what its target records.